The bottom tab bar in the main screen, and the tab strips on several other screens, talk to our tab helper through a mix of names that do not agree with each other or with the helper itself. The main screen also drives its fragment switching through single-letter calls whose meaning is unclear, so nobody can tell at a glance what is being added, hidden or shown. I want every screen to use one consistent, readable tab API and plain fragment-transaction calls, with the same behaviour as now: switching tabs and restoring the selected tab after rotation.

Right now the main activity saves its tab state by asking `tabs` for `getSelectedPosition()`, and writes -1 when `tabs` is null. The comment says that default matches what onRestoreInstanceState reads. The roster and todo screens call the same concept by the same name, `getSelectedPosition()`. One of them, the matter screen, actually saves `getTabCount2()` under "tab_index", which is a count rather than a selection. So the vocabulary is not just untidy; it has already let a wrong value through. I am settling on `getSelectedTabPosition()` everywhere, and main keeps its -1 fallback.

The listener side has the same spread. `TabCallbackAdapter` overrides `dispatchBeforeChange` and `dispatchAfterChange`. The roster, matter and todo screens each use their own names for the same four events: onPreSelect or preSelectPage or onTabUpdated, and so on. I am moving to one naming across callers: onTabPreSelect, onTabSelected, onTabUnselected, onTabReselected. In the adapter, that means the two dispatch overrides become `onTabUnselected` and `onTabReselected`. The bodies still forward as they do now: the unselect hook forwards to `onTabSelected` with the old tab, and the reselect hook forwards to `onTabUnselected` with the new tab. That pairing looks crossed, and it still needs a look against the tracker's contract rather than being renamed blindly and forgotten.

`FragmentSwitchListener.onSelectionChanged` is declared with fully generic `Tab<TabItem, TabExtra>` parameters and a `TabItem` oldItem. The tracker's hooks take plain `Tab` and `Object` items, so the override probably has to match that raw signature to actually override. I am changing it to `Tab`, `Tab`, `Object`. The body only uses `getPosition()` and the fromUser flag, so nothing is lost there.

The fragment transaction is the least readable part. `manager.b()`, `transaction.b(...)`, `transaction.a(R.id.container, fragment, tag)` and `transaction.c(...)` mean nothing to a reader. The three-argument form with a container and tag is plainly an add, and the structure (hide the old fragment, then create-and-add or show the new one) makes the intent clear. So these become `beginTransaction()`, `hide`, `add` and `show`. I considered wrapping this in a helper per tab. But the four switch cases are already uniform, and the task is naming, not restructuring, so I keep the switch as it is. Tags still come from `FragmentUtils.getFragmentTag(...)`. The renderer overrides follow the same idea: `getTabItem` becomes `resolveTab` and `getView` becomes `createTabView`, matching what the attendance handle adapter and others implement.

Edge cases are mostly unchanged. When fromUser is false the fragment manager is left alone. A null `oldFragment` skips the hide. A fragment that already exists is shown rather than added a second time. The remaining callers must move together: the factory call (`with` and `attach` collapse into `create`), the `HandleTabAdapter` base class and its method names, and any files beyond these four that still use the old names. I will compile the whole project to catch those.

For tests, I want four things pinned down. First, save and restore keeps the selected index, and main writes -1 when tabs are null. Second, the matter screen now saves the selected position rather than a count. Third, a user tap on each of the four positions hides the previous fragment and adds its fragment exactly once under the expected tag, then shows it on later visits. Fourth, a non-user selection leaves the fragments untouched.